Saving or updating a room from the add-room screen can crash the app, and each save also wastes resources. Every add or update call builds a brand-new Volley request queue, so its worker threads and cache are set up again on each tap and are never released. Also, if the user leaves the screen before the server answers, the success dialog or the error toast runs without an attached activity and crashes. Requests should share the app-wide queue, and late responses should be ignored quietly once the screen is gone.

Right now both the add path (posting to "room/add") and the update path (posting to "room/update") call Volley.newRequestQueue(getActivity()) each time they run. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. There is also a second problem. The response callbacks run after the network round trip, and by then the fragment may be detached. The add success path builds an AlertDialog.Builder with getActivity(), and both error listeners call Toast.makeText with getActivity(). With a null activity these crash, and the progress dialog has already been hidden just before.

The project already has a shared queue accessor, MyApplication.requestQueue, under Lock_Bluetooth, so I'll switch both call sites to it and drop the Volley import. That seems better than a per-fragment queue field, which would still leak one queue per fragment instance and would not match how other screens probably fetch their queue. I still need to confirm that the accessor takes a context and uses the application context, so that it doesn't hold on to the activity.

For the callbacks, I'll keep hideProgress() and resetting flagprogress unconditional, so state is always cleaned up. After that, the add success path returns early when getActivity() is null, before building the dialog. Both error listeners show the toast only when the activity is present. The update success branch isn't visible in these hunks. I should check whether it also uses getActivity() for UI and guard it the same way if so.

A test should finish the fragment, then deliver a success response and an error response, and assert there is no crash and flagprogress ends at 0. It should also check that repeated saves reuse one queue instance.